On the shopping list, a non-numeric unit price such as "dezoito" typed into the "R$ por un" field should be refused with a visible "Número inválido" message, not quietly dropped or saved. Once a valid price is entered, the message should go away. Without this, a bad entry gives the user no feedback, and a stale error could linger after the fix.

Today the shopping test only types a valid price, "4,50", into "R$ por un" on the "Leite" row, closes it, and checks that "R$ 4,50" appears. Nothing covers text that is not a number, so the UI gives no sign that it was rejected. I want the test to pin down the full path. It types "dezoito", clicks "Leite" to commit, and expects "Número inválido". Then it reopens the row and enters "4,50". Because the field still holds the bad text, I use performTextReplacement and not the existing type helper, which may append to the current text instead of replacing it; that is worth checking.

After saving, the test sees "R$ 4,50" and then waits until no node contains "Número inválido". That catches an error state left standing after a later success. The app side probably needs to set this message when parsing fails and clear it when a change succeeds, and that still needs a look. The checkbox lookup that follows stays as it is.